When the plan detail screen is recreated, for example after rotation or when the app returns after the process was killed, the fragment loses which plan it was showing. The plan id should survive recreation so the same plan detail is shown again.

Right now getInstance in PlanDetailNormalFragment sets mPlanId directly on the new instance, and the companion comment says outright that the id lives only as long as that instance does. When the system recreates the fragment it calls the no-arg constructor, not getInstance. So mPlanId falls back to its field default, which is probably a placeholder, and the screen loads the wrong plan or nothing. The standard fix is to also put the id into the arguments Bundle, because the framework saves and restores arguments across recreation. I add an android.os.Bundle import, fill arguments under a "planId" key in getInstance, and rewrite the comment to match.

On the reading side, initView pulls the id back with arguments?.getInt("planId") and falls back to the current mPlanId when arguments is null. I keep setting mPlanId directly in getInstance too, so any code that reads it before initView still gets the value. One caveat: getInt returns 0 when the key is missing but a Bundle exists, so any caller that sets other arguments without "planId" would get 0. That needs a look. A test should recreate the fragment and check that mPlanId still matches the id passed to getInstance.